The audio preview screen in file recovery no longer matches the rest of the project, so it does not build or wire up correctly. It imports player classes from a media library the project does not use. It overrides a setup hook the base fragment probably does not declare. It refers to layout views under old names, and it uses an action listener it never imports. The screen should build again and behave as before: delete, share, restore, play and seeking should each reach the right handler. This matters because users cannot preview recovered audio before restoring it.

Today the fragment builds its player from androidx.media3 types. The sibling photo/video preview, the preview activity and the Java listeners use com.google.android.exoplayer2. Its setup lives in a no-argument onCreateView override, which cannot be Fragment's real onCreateView. The base class probably expects initView, as the photo fragment implements it. It assigns binding.contentBinding.viewModel and binding.fileRecovery as properties. It wires clicks to infoBinding.deleteButton, shareButton and restoreButton, and to contentBinding.playButton. The bottom margin goes on infoBinding.tvRestore. The delete and restore buttons use PreviewAudioActionListener, a name nothing imports.

The cause is that the binding classes and shared listeners have moved on and this file has not. The shared info layout now exposes firstIcon, secondIcon, thirdIcon and tvSelectAll. The content layout exposes icon rather than playButton. The bindings probably offer only setters here, since the other screens now call setViewModel and setFileRecovery explicitly. So I move the player imports to exoplayer2 and rename the hook to initView. I switch to the setter calls and point each listener and the margin at the current view ids. The order of delete, share and restore stays the same, and so do the listener indices 0 to 3.

For the missing action listener I alias the click listener from com.ixvelix.mobilesecurity.view.fragment.file_recovery as PreviewAudioActionListener on import. It clashes with app.recovery.PreviewAudioClickListener, which the thumb, select box, share and play buttons still use, so I keep both names apart without renaming call sites. The photo fragment handles its own clash the same way, with an alias. The shared seek bar listener probably needs somewhere on the fragment to hold the dragged position. So I add a public, JVM-visible field for the seek position in percent, as on the photo screen and the activity. Whether the audio screen also needs the end-of-playback flag those screens carry still needs a look in PreviewSeekBarListener and the player listener.

Other files move in step: the photo fragment, the preview activity, the contact dialog and the Java recovery listeners. A test should check that the screen builds and inflates. Delete and restore should dispatch to the action listener with indices 0 and 1. Share and the content icon should reach the click listener with 2 and 3. Dragging the seek bar should record the position the listener later seeks to.